The feedback screens go wrong once they are used more than once. When I add pictures in several rounds, earlier picks show up again as duplicates. After I delete a picture and tap another, the preview can open on the wrong image. If the upload service refuses, the busy dialog stays on screen. A second submission on the detail screen behaves oddly. The feedback list skips a page after a load-more fails and mixes pages after returning to the screen. Adding, previewing, resubmitting and paging should each behave correctly every time, and tests should check this.

In FeedBackDetailActivity, the REQUEST_IMAGE branch of onActivityResult takes the picker's select_result list as mResults and checks it against the three-picture limit using totalSubmitSize. The picker is handed the earlier picks, probably so they show as preselected, and it returns them along with the new ones. So picking one picture and then a second appends the first one again. The fix is to remove everything already in totalSubmitImgList from mResults before the limit check. That leaves the picker's preselection alone and keeps the limit arithmetic counting only genuinely new images.

The item click listener appends the tapped list into feedBackSubmitImgList on every tap and never clears it. After a few taps, or after a delete, the gallery is opened at posoition inside a list padded with stale entries, so it can show the wrong picture. Clearing the list before rebuilding it fixes this. I could instead build the list once and keep it in sync with deletes, but rebuilding on each tap is simpler and cannot drift. The same accumulation happens with feedBackClickImgList on every detail reload, so that list gets cleared before it is refilled. getFeedBackListDetail's Error callback is currently empty. It should show a toast and stop the refresh spinner, as the list screen already does.

upLoadImg shows a dialog, but its getOSS Error path only toasts, so the dialog stays up. I will dismiss it there too. submitdrawings also keeps the URLs of an earlier submission, so a second submission starts counting from the wrong place. Clearing it at the start of upLoadImg fixes that. Success currently starts the upload only if mResults is non-empty. mResults is just the last picker answer and says nothing about what is still queued after deletes, so the guard should look at submitUpLoadList. I still need to check how submitUpLoadList is reset after a successful upload, so that a second submit without new pictures does not re-send old ones.

In FeedBackActivity, onResume calls getData(null) without resetting pageNum. Coming back after paging therefore reloads some later page as if it were page one. It should reset pageNum to 1 and re-enable loading more with setNoMoreData(false). On a failed load, Error only finishes the refresh. It should also finish the load-more spinner and step pageNum back when it is above 1, so the next pull asks for the same page again rather than skipping it. Decrementing on failure fits the existing pattern of incrementing before the request and touches less than reworking when the increment happens.

For the tests, pullUp moves from FilesTest into AppTest so EdgeScreensTest can use it. The add-feedback test picks in three rounds, the last two with the picker handing back overlapping paths, and asserts feedBackSubmitList holds exactly the three distinct paths. It then deletes the first one, taps the new first tile, and expects the gallery's ViewPager on item 0. Next it refuses GET_OSS and expects the "服务器繁忙" toast with no dialog still showing. Submitting again must finish the screen, and the detail's feedBackImgList must hold just second.png and third.png. Two replies in a row on the detail screen, the first with a picture, must grow the reply list to 2 and then 3.

A separate test creates 11 feedbacks through FeedBackImp.upLoadPicList and expects the first page of 10. It refuses the next GET_FEEDBACK and pulls up to get the toast, then pulls again and expects 11. After pause and resume it expects 10 again with "问题10" first. ImpRulesTest also gains a check that a blank upload reports "内容不可为空" to the caller.